The note list screen's code is crammed into one oversized file, and its pieces are file-private, so the row click handling, sharing, export and row menu cannot live in separate files. I want it split into smaller files in the same package. Lock checks should read the same way everywhere, and nothing users see or hear should change.

`NoteListLazyContent` is private, like `ExportSelectedNotes`. Once the row click handler, the row menu and sharing move into their own files in `com.example.a11ynotes.ui`, whatever builds the list from elsewhere can no longer reach it. I'm making these classes `internal` rather than public. Module visibility is enough for a split inside one package, and nothing outside the module should touch them.

The util lock helpers are being used as extensions on `NoteEntity` in the new files. So I'm switching this file's `isLocked(note, now)` and `remainingMs(note, now)` calls to `note.isLocked(now)` and `note.remainingMs(now)`. I still need to check that no caller is left on the old two-argument form. The logic must stay the same: `lockedText` is empty for unlocked rows, and `onRowClick` re-reads the clock and opens a note whose lock has just expired.

Tests should pin down:
- the remaining-time text on a locked row;
- the announcement when tapping a still-locked note;
- that tapping an expired note opens it;
- that export and share skip encrypted and locked notes.